Closing the desktop frame only disposes that window. The applications opened from it are not shut down, so the program can keep running after the user closes the desktop. Closing the desktop should shut the applications down so the program ends, still without calling System.exit.

Today the frame from toolkit.getDesktopFrame() is set to DISPOSE_ON_CLOSE, and nothing else reacts to the close. The window goes away, but whatever the applications opened from it still hold probably stays alive and keeps the program from ending. I don't want to switch to EXIT_ON_CLOSE or call System.exit, because that would cut the applications off without an orderly shutdown. So I keep DISPOSE_ON_CLOSE and register a WindowAdapter on the frame that calls shutdownApplication().

I hook windowClosed rather than windowClosing. windowClosed fires only once the frame has actually been disposed, while windowClosing fires before the dispose happens. It also fires if the frame is disposed from code, so shutdownApplication should cope with that and should probably tolerate being called more than once. It runs on the event thread, so I still need to check what shutdownApplication does and whether any of its work blocks there. A test should show that closing the frame triggers the shutdown and that the program then ends without System.exit.